In the pager, reading direction and spread layout are mixed up. A left-to-right book in spread mode behaves as if it were right-to-left. A right-to-left book shown single-page is laid out as a spread. Page order can be reversed wrongly. Each setting should control only its own behaviour.

Right now the gesture listener gets `isRtl = isSpread`, and `PageContentSlot` gets `isSpread = isRtl` and `isReversed = isSpread`. The two booleans are swapped, so swipe direction follows the spread setting and layout follows the reading direction. The listener is also remembered by a key list that includes `isSpread` but not `isRtl`. So even after I pass the right value, changing the direction would keep the stale listener. I add `isRtl` to those keys and pass `isRtl` straight to the listener. For the slot, `isSpread` should be `isSpread`.

`isReversed` is not just the reading direction. It means left-to-right reading, as in pageViewer, so it should be `!isRtl`. I'll add a comment there so nobody "fixes" it back to `isRtl`. Tests should cover all four combinations of the two flags. For each, check swipe direction, single versus spread layout and page order. Also check that changing `isRtl` at runtime updates the listener.